The JSON parsing code in BaseActivity is hard to follow because its locals have generic names like optJSONArray, optJSONArray2, optJSONObject3 and optString. A reader has to trace each one back to its key to know whether it holds the crop list, the device type or the user-to-machine entries. ActivityStack.finishActivities has the same problem with a parameter called aClass that actually holds several classes. I want these names to say what they hold, so the parsing code is easier to review and safer to change. Parsed results and activity-finishing behaviour must stay exactly as they are.

In the machine parser, the local that holds the "dataList" array is called optJSONArray. It is turned back into JSON text and stored on MyMachineModel.dataList. The "deviceType" object sits in optJSONObject and is handed to DeviceTypeModel.jsonToModel. The "cropList" array is optJSONArray2, and each of its entries becomes a CropItem added through addCropItem. In the order parser, the "userToMachineList" array is another optJSONArray2. Inside its loop, optJSONObject3 holds "workMachine" and optString holds "totalHectarage". None of these names says what the value is, and reusing optJSONArray2 for unrelated keys in two methods makes it worse.

The fix is to name each local after the JSON key it reads: dataList, deviceType, cropList, userToMachineList, workMachine and totalHectarage. I could also have picked model-oriented names such as crops or machines. I prefer the key names because a search for the key then finds both the read and the variable. They also line up with field names like MyMachineModel.dataList, so the reader needs no mental mapping.

I am keeping this purely a rename. I am not restructuring the loop where jSONObject is overwritten with each userToMachineList entry. I am also leaving optJSONObject2 as it is: it is declared earlier in the method and reassigned inside the loop for "machineUser", so renaming it properly means touching code above the loop, and I want to keep this pass small. I'll add a blank line after the machineModel assignment to separate the machine setup from the user setup. That is cosmetic.

For ActivityStack.finishActivities, I'm renaming the varargs parameter aClass to classes. Java call sites never use parameter names, so callers need no changes. The nested loop and the comparison of getClass().getName() against getCanonicalName() stay the same. Finishing an activity does not remove it from the list, so the index loop behaves as before.

The edge cases all come from the org.json opt* calls, and those stay put. A missing "dataList" or "cropList" still yields null and skips its block. A missing "deviceType" still passes null into jsonToModel. A null entry from optJSONObject(i) still goes straight into CropItem.jsonToModel or into the userToMachineList handling. optString on a missing "totalHectarage" still gives its default string. Because the expressions only gain new names, null handling cannot shift. Still, I'll check that each new name doesn't shadow a field or an earlier local in the same method; userToMachineList and cropList are the likeliest clashes.

Existing tests should pass unchanged, and the useful ones pin the parsed output. A machine JSON with "dataList" should store the array's exact toString text. A "cropList" with several entries should call addCropItem once per entry in array order. An order JSON with a two-entry "userToMachineList" should produce two UserToMachineListModel objects. Each should carry its entry's totalHectarage in totalHectarageNew, a machineModel parsed from workMachine, and a userModel from machineUser. For finishActivities, a test passing two classes should confirm that every matching activity is finished and the list length is unchanged.